When a history load is still running and the page is recreated, for example on rotation, the new page does not show the load. Today the finished chart goes to the page that started the load, which is already gone. The new page shows no progress, and it may show an older chart or nothing at all. The page shown after recreation should keep showing load progress for the chosen date and then display the chart once the load finishes. If no page is left to receive the result, the load should simply end and not stay marked as running.

The loader thread builds the engine and then posts `PageBaseActivity.this.mLoaderHistoryResult`. That runnable belongs to the activity instance that started the load. When the page is recreated, the shared `HistoryLoadState` (looked up through `getHistoryLoadState()`) outlives the activity, but the result is still delivered to the dead instance. The restore path in the saved-state handling only re-posts the result when `HistoryEngine` is already set and `HistoryDate` matches the saved `m_historyDate`. It has no branch for a load that is still running. So the new page shows no progress, and if an engine from an earlier load is still in the state, it may show that stale chart.

I want the shared state to know which page is showing it now. I'll add a `Page` reference. It is set at the end of `onCreate`, after `initialize()`, and in `onDestroy` it is cleared only if it still points at this instance. That guard matters because the old and new pages can overlap, and the old page's teardown must not clear the new page's claim. The posted runnable then runs on the main thread and reads `state.Page` there. If a page exists, it runs that page's `mLoaderHistoryResult`. If none exists, it sets `IsLoading` to false itself so the state doesn't stay stuck. I prefer this to cancelling the thread or passing a listener through the loader, because the state object is already the one place both pages share.

On restore, if `IsLoading` is true and the saved date equals `state.HistoryDate`, the page hides the load button and shows the progress instead of re-posting a result. The existing branch stays for loads that have already finished. While I'm in this area, `onServiceDisconnected` only nulls `mService` after a successful unregister. I'll move the assignment out of the try so a `RemoteException` doesn't leave a stale reference behind.

A test should hold the loader inside a database transaction, start a load through the dialog, and recreate the activity. It should then check that the new page's `progress_loading` is visible. After ending the transaction and letting the looper run, it should check that the new page's chart view holds that page's engine, and that this engine is not the one from an earlier load.